Several theme colour tokens in the Compose theme (the VIP gold design and foreground colours, the colour drawn on VIP gold, the card bottom scrim, and the content badge backgrounds) are wanted under PascalCase names, in line with Kotlin style for constant-like values. Existing screens should keep compiling and look exactly the same.

At the moment this screen imports cardScrimBottom and vipGoldDesign from the theme package by their lowerCamel names and uses those names in its composables. The tokens are getting PascalCase names, CardScrimBottom and VipGoldDesign among them, so every import of the old names stops resolving. The same goes for onVipGold, vipGoldForeground, contentBadgeFreeBg and contentBadgeTrialBg in other UI files, such as the quality drawer, the member centre panes and the player overlays.

I could rename each use inside every file body, but that touches many lines of layout code for no change in behaviour. Instead I import the new names with an `as` alias back to the old lowerCamel ones, so only the import blocks change. What still needs a look is the theme file itself, to confirm the new declarations exist under exactly these names. I also need to check that no remaining file imports an old name without an alias. A compile of the module is the real check, and the colours rendered should be unchanged.